When the user taps a button or list item, picks from a list dialog, or presses Back, the state machine runs on the UI thread. A step can wait on a dialog that is shown on the UI thread, or on the network, so it blocks or hangs the screen that it is waiting for. List-dialog picks also skip the error-screen handling that ordinary buttons get. These user actions should run the same way the app's own start does: off the UI thread, one after another, with errors still reported. A response screen that carries an image should also display that image above its texts.

Today `onBackPressed` calls `SdkManager.getInstance().onBack()` directly, and `sendEvent` calls `handleEvent`, the error-screen fallback, or `openMainMenu`, all inside a try/catch that passes the exception to `UiHelper.showError`. Both run on the UI thread. The dialog section of this activity is described as "shown on the UI thread while the calling thread waits". So a state that opens a dialog and waits for the answer from inside a click handler waits on the same thread that has to show the dialog. A state that calls a server from a click hits the same problem. The start path does not have this trouble because IntentHandlerTask already runs it in the background.

I will follow that model. I am adding one private helper that wraps a step in an `AsyncTask` and calls `execute()`. Plain `execute()` probably runs tasks one at a time, so a second tap queues behind the first step and does not interleave with it. That ordering matters because every step changes the shared `SdkManager` state. The exception handling moves inside `doInBackground`, so errors still go to `UiHelper.showError`. I still need to check that `showError` posts to the UI thread when it is called from a worker thread. `sendEvent` takes `final int event` so the lambda can capture it. Reading `previousModel` from the worker is acceptable because it was set earlier, while the previous screen was shown. I prefer this to a bare `new Thread` because a single serial executor keeps the steps in order.

The list dialog's click listener currently calls `handleEvent` itself, on the UI thread. It should call `activity.sendEvent` instead, which gives it the same background run and the same ERROR handling as other clicks. Response models can now carry an image: `sendMessage` looks up the label's image. When the screen is built, if `model.getImage()` is not null, I add an `ImageView` filled by `UiHelper.loadImage` after the title. A null image adds nothing.

Tests now have to let both the background steps and the main looper run. A flow test launched from the start class should poll for a condition rather than assert immediately after a click. It should pin down four things: a list-dialog pick reaches the state, Back works while a step is pending, errors still show, and a label message's screen includes the image view.